The XML response parsers in SdkRequestHelper compare pull-parser event types against bare integers: 1 for end of document, 2 for a start tag and 3 for an end tag. A reader has to remember the XmlPullParser event numbering to follow any of these loops, and a wrong digit in one of the many near-identical parsers would be hard to spot. I want every parsing loop and switch in this class to say which event it means in readable form. Parsing behaviour must stay exactly as it is today.

Each response parser in SdkRequestHelper follows the same pattern. It creates an XmlPullParser from XmlPullParserFactory, sets the input as UTF-8, and then loops over events. Some parsers use a for loop calling parser.next() until the event is 1. Others use a while loop and probably advance the parser further down. Inside the loop, a switch on the event handles case 2 by reading child text with nextText() for names like resCode, contentId, or the various info fields. In the parsers that build lists, such as those for SongRecommendContentIds, AccountInfo, SongMonthInfo, BizInfo, orderInfo, ClubUserInfo, UserInfo and MusicInfo, a case 3 adds the finished object to its list or to the result.

Those integers are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The code works, but it depends on the reader knowing the interface's numbering. The conditions are also written both ways, 1 != i and i != 1, which makes the loops harder to compare at a glance. There is no functional bug to fix here, only a readability and maintainability cost spread across roughly twenty parsers.

The fix is to replace each literal with the named constant from XmlPullParser itself. I keep each loop condition's operand order as it is, so every line changes only at the literal. I considered normalising all the loop conditions to a single form, or pulling the repeated loop skeleton into a shared helper that takes a per-tag callback. The parsers clearly invite that helper. I am not doing it now because it would change the structure of every method at the same time, and a rename-only pass is easy to review as behaviour-neutral. The constants are compile-time ints, so they are legal as case labels and produce identical bytecode comparisons.

I need to catch every occurrence, because missing one leaves the class inconsistent. That means the loop conditions in both the for and while forms, each case 2, and each case 3 in the parsers that handle end tags. I also need to check that I change only literals that stand for event types. I must not touch unrelated numbers nearby, such as list indices or other switch statements, if any exist further into these methods. Since XmlPullParser is already imported and used for the parser variable, no new import is needed.

One edge case to keep unchanged: str comes from getName() before the switch and is null for text events. It is only dereferenced inside the START_TAG and END_TAG cases, where a name exists, and renaming the labels does not change which events reach those branches. The while-loop variants have to keep whatever advancing call they already make, and I am leaving them as they are.

Since behaviour should be identical, a test should pin the current parsing output rather than anything new. The best check is to feed representative XML responses to several parsers, both the simple for-loop kind and the list-building while-loop kind such as the SongMonthInfo or ClubUserInfo parser. The test should assert that resCode, resMsg-style fields and the collected lists come out the same, including the list built on each closing element. It should also include a document that ends right after the root, to confirm the loop still stops at END_DOCUMENT.